After removing one of the attached images on the publish-comment screen, tapping a remaining thumbnail opens the preview at the wrong picture, or at a position that no longer exists. The preview should always open on the image that was actually tapped.

Right now generateImagesUI walks the images list and captures a running index in a final position for each thumbnail's click listener. That number is frozen when the views are built. The delete button calls handleRemoveImage, which probably drops the path from images and the view from mImageContainer without rebuilding the other thumbnails. So every thumbnail after the deleted one keeps its old index, one too high. The last one can even point past the end of the shrunken list.

Rather than rebuilding the whole UI after each removal, I'll work out the position when the click happens, using mImageContainer.indexOfChild(inflate). The stored counter then has no use and goes away. This only works if the container's children line up one-to-one, in order, with images. The add tile from addAddIfNeed needs checking: if it comes after the thumbnails, the indices stay correct. A test should remove an image from the middle, tap a later thumbnail, and check that the preview opens on that same image.